The delayed box delivery in ShippingOrderProcedure keeps extra captured state and imports just to find the buyer later. It should be simpler while still delivering to the buyer's current player entity after a respawn or re-login, and falling back to the original player otherwise.

Right now the procedure checks that the player holds enough of the price item and removes count of them. Before queueing the delayed work, it stores the server from _player.m_20194_() and the UUID from _player.m_20148_() in locals. After the random delay from Mth.m_216271_ between 5000 and 10000, the lambda looks the buyer up by UUID in the server's player list. It gives the box to that player, or to _player if the lookup finds nobody. The lambda already captures _player for that fallback, so the separate server and UUID locals add nothing. They also pull in the UUID and MinecraftServer imports.

I'll drop both locals and both imports and ask _player for the server and UUID inside the lambda. The UUID of an entity does not change, so the lookup key stays the same. The old entity probably still reports the same server after it is replaced, but that needs a look. The comment about a respawn or new login still fits. A test should pin down that after a respawn, and after a re-login within the delay, the box goes to the new entity. While the original player is still online, it should land in their inventory.